ResumableFlow routes every collect through an opaque wrapper picked from a 30-way table indexed by stateIndex. Most of those wrapper kinds are no longer created by current files, and the ones that are left hide simple behaviour behind handler classes whose meaning is unclear. That makes it hard to see what a given flow does, such as dropping repeats, skipping unset selections, or reading the call switches or the review-prompt counters. I want the remaining kinds to state their behaviour directly, with the same emitted values and defaults, so the flow can be read and maintained.

Right now collect switches on stateIndex.toInt() and hands upstream to ResumeHandler, LookupOwner, ChainedSuspendFunction, DelayAction or PollAction, each with a small integer argument. The comment there says that negative values and anything above 28 fall to the else branch, which uses PollAction with 14. The default stateIndex of 11 builds the only ResumeHandler that gets no second argument. Case 13 is the odd one out: it calls my8() once per collect and passes that value into ChainedSuspendFunction, so some state persists across emissions within one collection.

Only a few of these kinds are still created by files of this version: 13, 14, 17, 22, 24, 25, and 26. The README lists the removed ones, so I will point to it rather than keep dead branches. For the cases that remain, the behaviour is simple. Case 13 keeps the previous value in the my8() slot and drops a value equal to the one before it, which is exactly what distinctUntilChanged does, per collection. Case 14 skips nulls, because a selection that has not been made yet shouldn't emit. Case 17 maps the Preferences to a ConnectionStatus made from the two take-call flags on CallsTakeFeature, and each flag defaults to true when unset, the same fallback SessionStateHolder uses. Case 22 passes values through unchanged for the field log's "aware_switch" session. Cases 24, 25 and 26 read startedAtKey, lastAttemptKey and attemptCountKey from ReviewEngagementStore, each defaulting to 0L.

I could keep the handler classes and only trim the table, but that keeps the behaviour opaque. Writing each case as an inline lambda or as a standard operator makes it readable where it is used. The handler classes can probably be deleted once nothing else references them, though that still needs a check across the project. I'll use distinctUntilChanged rather than a hand-rolled previous-value slot, because it gives the same per-collect state and is well understood.

For edge cases, 26 now goes through else along with any other value, including the default of 11, which has no branch of its own anymore. That matters: a ResumableFlow built with the default would now read attemptCountKey from Preferences, and the cast to Preferences would throw if upstream emits something else. I need to make sure every construction site passes an explicit index that is still supported, or that a default-built flow really is fed Preferences. The Preferences casts in 17 and 24 to 26 assume the upstream is a DataStore data flow. For case 17, I am assuming the stored flag values are Boolean.

There is also a question about what else reads these indices. The constructors that choose stateIndex need to pass the retained numbers, and the keys on CallsTakeFeature and ReviewEngagementStore must exist with the expected types. I'm also adding imports for Preferences and distinctUntilChanged.

Tests should check the following. Case 13 drops consecutive duplicates but keeps a repeat that is not adjacent, and it starts fresh on each collect. Case 14 drops nulls and passes everything else through. Case 17 emits true/true for empty Preferences and reflects stored false values. Case 22 is an identity. Cases 24, 25 and 26 emit 0L when the key is absent and the stored value when it is present. Finally, an unlisted index falls to the attempt-count behaviour.